The shared sprites in CounterAssets are named only by their resource numbers (sprite205, sprite216, sprite256 through sprite261). Callers such as IconButton and LevelCard can't tell which panel or background they are using. Give these fields names that say what each sprite is, with no change in behaviour.

Right now IconButton picks its background from CounterAssets.sprite261 when disabled and from sprite258 otherwise, and always uses sprite216 for the badge. From the number alone I can't tell that 261 is the skill panel's selected frame or that 216 is the level icon background. GameLogic loads all eight fields from resource ids 205, 216 and 256–261. LevelCard reads sprite216 and sprite205. I'll rename each field after what it shows: achievePanelDark/Light/Select for 256–258, skillPanelDark/Light/Select for 259–261, iconBackground for 205 and levelIconBackground for 216.

The rename has to happen in CounterAssets, the loader in GameLogic, IconButton and LevelCard at the same time, or the build breaks. Any other code that still uses the old names needs a look too. I'm keeping the resource ids exactly as they are. The Sprite objects IconButton builds inline, with ids 256, 257, 259, 260, 654 and 655, stay as they are. A test, or a quick visual check, should confirm that disabled, large and normal buttons and both LevelCard layouts still draw the same sprites as before.